Across the Robolectric tests, the wait for an activity to start its next screen is written out by hand in many places, and not always the same way. Some copies settle pending work and some do not. We want one consistent wait that every test shares, so a flaky or slow start behaves identically everywhere.

In this test, splashTo builds SplashActivity with the given intent and then polls with await, calling settle() and checking shadowOf(splash.get()).peekNextStartedActivity() for a non-null value. Only after that does it take nextStartedActivity and tear the splash down. The same polling loop is copied into the push, board-link, auth and login tests. A few copies skip settle(), so the delays and answers the screen is waiting on may never run while the loop polls.

I'm adding a shared awaitStart(from) to the support code that does the settle-and-peek poll, and this file will call it as awaitStart(splash.get()). Everything around the call stays as it is. await is still imported here, probably because other tests in the file use it, so that import should remain. A test should pin down that splashTo still returns the intent SplashActivity starts next. That is the same result as before, now reached through the shared helper.